The base activity asks for a title-less window by passing a bare literal 1, which only a comment explains. The same kind of magic number turns up across the app for flags, modes and key codes. Replace it with the named framework constant, so the intent reads from the code itself and no longer depends on a comment.

In BaseActivity.onCreate, after the optional fullscreen flag is set, the code calls requestWindowFeature(1). A comment has to explain that 1 means FEATURE_NO_TITLE and that it must be requested before any content view is set. The value is right, but it is opaque. Anyone reading it has to trust the comment, and a bad edit to the number would go unnoticed. Using Window.FEATURE_NO_TITLE makes the call explain itself. That needs an import of android.view.Window. The comment can then shrink to the part that still matters: the ordering rule, which means subclasses must call super.onCreate first.

Behaviour does not change, because the constant has the same value. The call stays before ActivityStackManager.INSTANCE.push(this), so ordering is untouched too. The same cleanup is going through other classes: Base64.DEFAULT, Context.MODE_PRIVATE, Context.WINDOW_SERVICE and KeyEvent.KEYCODE_ENTER replace bare literals there. No new test is needed beyond checking that activities still open without a title bar.